The "custom_tabs" settings screen, reached from Interface → App drawer → Tabs → Edit tabs, draws nothing today. Users have no way to add, rename or remove drawer tabs there. The custom folders screen already works: it lists each folder's title, gives each one a remove button, and ends with an "Add folder" button. Tabs should get the same kind of editor, backed by the drawer's tab list, with "Add tab" creating a tab titled "New tab" and saving it at once. Then tabs can be managed from settings the same way folders are.

Today bindContent builds the whole custom folders screen in one place. It reads the current LocalView and copies HardwareFlags.loadDrawerFolders() into an ObservableList. It defines a save closure that passes the list to FolderOrderLambda.ITEM_TRANSFORMER and then calls recompose() on the view when that view is a ComposeView. It wires two FolderEditAction instances over the list: mode 1 removes an entry and mode 0 adds one. Inside the scaffold it draws a title button per entry, which opens OwnerLambda(navigator, 2) with the index, a remove button per entry, and a final add button. The title, the add label and the new-entry name are all hardcoded custom_folders_* string resources, and so are the data source and the saver.

The tabs screen needs exactly this shape with different inputs. Copying the method would leave two nearly identical composables to keep in step. The list-and-save lambda and the recompose handling are easy places for the copies to drift apart. So I am pulling the body into a package-level editList. It takes the title resource, the initial entries, a Function1 saver, the OwnerLambda to open an entry, and the add-button and new-name resources. bindContent then becomes a single call passing the folder values. The tabs route, in the routes class, probably calls editList with HardwareFlags.getTabs(), a tab saver, an opener for custom_tabs_content/{index}, and tab strings. A few locals get new names so they don't clash with the parameters: the list becomes `list`, the wrapped saver `saved`, the add action `append`, and the resolved name `name`.

Two things stay the same for both callers. The remove label is still custom_folders_remove, and entries are still cast to DrawerFolderInfo to read their title. That works only if tabs are DrawerFolderInfo too. getTabs deserializes into List<DrawerFolderInfo>, which suggests they are, but I still need to confirm what the tab saver writes. FolderEditAction serializes entries with JsonContext's exclusion strategy. For that reason getTabs has to read with the same setExclusionStrategies(new JsonContext()), or a saved tab may not round-trip. That is the companion change in HardwareFlags. If the tabs screen wants a "Remove tab" label, that would need another parameter. For now "remove" reads the same on both screens.

On edge cases: with an empty list the loop draws nothing and only the add button shows, which is what the new tab test starts from. The index captured per row is a fresh local, so each lambda keeps its own position. Because saved recomposes the view, a click shows the updated list right away, with no re-entry into the screen needed.

Tests should pin down three things. Tapping "Add tab" on the edit-tabs screen leaves HardwareFlags.getTabs() with one entry titled "New tab". The folder path still behaves as before: "Add folder" gives one "New folder". And tapping a new folder's title opens its contents page, where toggling an app stores it in folder.contents. That last one confirms that the opener passed through editList still reaches custom_folders_content/{index}.